Analytics calls are split across two singleton entry points: ZhugeTracker in the tracker objects and ZhugeUtil elsewhere. ZhugeUtil is itself reached several ways (instance, instance(), getInstance()). Every Zhuge event call should go through one consistent accessor so tracking code is uniform and easier to maintain.

Today EventTracker sends its "【进入页面】" page events and the "【$actionType】" recommend actions through ZhugeTracker.getInstance().trackWithJson. Other trackers call ZhugeTracker's sendEvent and trackWithAttrs. The DrGuo screens call ZhugeUtil, but through instance, instance() or getInstance(). That mix is the problem: two names for the analytics entry point and three ways to reach one of them. I'm settling on ZhugeUtil.getInstance() everywhere, because it already exists and the Java-style getter reads the same from Kotlin and Java callers. I'm not adding yet another wrapper.

In EventTracker this only swaps the receiver. Event names, the extras argument and the "ID"/"名称" pairs passed to trackWithJson stay as they are. ZhugeUtil needs to expose getInstance() along with trackWithJson, sendEvent, trackWithAttrs and elementsObject with matching signatures. That still needs a look. So does whether ZhugeTracker has callers left once the other trackers move. A test should check that each tracker still reaches the singleton with the same event names and properties.